Initializing the ad SDK through j.a(Application, i) does more than set the SDK up. When the init params name a main activity, it also hooks into the lifecycle of every activity in the host app for as long as the app runs, so it can count visits to that page and time how long it stays on screen. The SDK no longer needs those page statistics, and the app should not carry this hidden watcher. Init should still load the per-source configuration, run the install check for downloaded ads, and apply show limits from the global config.

Today j.a calls setup, then AdSourceConfigManager.init, then AdInstallTracker's triggerCheck, then loadGlobalConfig. If params and params.getMainActivityClass() are both non-null, it also builds an AdDisplayLimiter from the class's canonical name and passes it to watchPage. watchPage registers an anonymous ActivityLifecycleCallbacks on the Application. On every resume, for every activity, it calls limiter.onActivityResumed and limiter.onPageShown(activity, 0). On every pause it calls onPageHidden(activity, 0). The other callbacks do nothing. Nothing ever unregisters it. The show limits the SDK actually enforces come from loadGlobalConfig, which passes singleLimitTime, singleLimitCount, oneDayCount and adSceneList to AdTrackerFacade.reportBatch. The page watcher is a separate piece that runs on every activity transition and does not feed those limits.

I could leave the watcher in place behind a switch, or keep a handle so it can be unregistered later. Both options keep a feature nobody wants, so I am removing it outright. That means dropping the conditional from j.a and deleting watchPage. The Bundle and AdDisplayLimiter imports then go unused. I also need to update the doc comment on j.a so it no longer mentions visit statistics. The rest of j.a stays as it is, in the same order.

Other code still needs a look. I need to check whether AdDisplayLimiter has any other callers. I also need to check whether getMainActivityClass on i is still read anywhere, since this was probably its only use in init. Either one may now be dead code.

A test should start the SDK through j.a with a main activity class set, then check two things. First, resuming and pausing that activity no longer changes any display limiter state. Second, the show limits that arrive through the global config still reach AdTrackerFacade.